The error and restore-account dialog wrappers in ErrorScreenComposables no longer compile. ErrorDialog, RestoreAccountDialog and the shared dialog and button widgets now use different parameter names. The wrappers need to match those signatures so screens that receive these lambdas keep building and showing the dialogs.

ErrorScreenComposables holds two composable lambdas so screens can take a dialog as a parameter and swap it. errorDialogLambda calls ErrorDialog with messageState and onCloseClick. restoreAccountDialogLambda calls RestoreAccountDialog with onConfirm and onCloseClick. The dialog layer is being moved to one naming scheme: MessageDialog takes message, buttons and onDismissClick, and ButtonWithText takes contentColor. RestoreAccountDialog's confirm callback is restoreAccount, and ErrorDialog probably takes error and onDismissClick now. With those names, the old call sites stop compiling.

I keep the lambdas' own signatures as they are, (MessageState, () -> Unit) and (() -> Unit, () -> Unit), so every screen that consumes them stays untouched. Only the named arguments inside change: error and onDismissClick for the error dialog, restoreAccount for the restore dialog. onCloseClick stays because RestoreAccountDialog still uses that name. I still need to confirm that ErrorDialog's new parameter names match. A test should check that the close and confirm callbacks still reach the right buttons and dismiss action.